The emoji grid adapter no longer builds against the base UI library. The library now exposes its toast helper and its dp-to-pixel conversion under different names, but this adapter still calls the old ones. Copying an emoji, with its success and failure toasts, and the grid's column spacing both depend on those calls. The adapter should compile against the current library and behave as before: the same toast messages, and a 10dp right gap on every column except the last.

Today the adapter's copy handler shows a short toast in four cases, each with its own message. One is when the activity or either text is missing. The others are when there is no clipboard, when the clip data can't be created, and the success message. Success shows the text, the short text and "复制成功". When it builds a row, the adapter gives every item except the last column a right margin of DisplayUtil.dpToPx(10). Both helpers live in com.zenbedor.base.uilib. The toast class there is now Toaster, whose show(String) makes a short toast on the App context, and DisplayUtil's conversion is now dipToPx(float), which rounds dip times density.

This is a rename at the call sites, so I swap the import and each ToastUtil.show for Toaster.show. I change dpToPx to dipToPx and keep the argument and all the conditions as they are. I could add a shim under the old names in the library, but the other callers in the share controller, the download callbacks, YanTextFragment and FixedSearchTipAdapter are moving to the new names too. Keeping two spellings would only add confusion. Toaster says it must run on the main thread. The copy handler probably runs from an item click, so that should hold, though the call path is worth a look.

A test should copy an item and check that the success toast holds the full text, the short text and the success line. It should also check that an empty text still gives the failure toast and leaves the clipboard alone. Finally, it should check that the rightMargin of each non-last column equals dipToPx(10) and the last column has none.